The room screen is being reworked. The room now sits in a horizontal scroll view with explicit container sizing and per-category control lists, and the current room is held as the edited room record. The pet adoption flow still reaches into the old pager, size and object-list fields, so it no longer fits the screen. Adoption should keep working: the placeholder pet is replaced, the new pet is scaled and centred correctly, and pets reload on failure.

When an adoption request completes, the handler walks the pet controls. It finds the one whose object id matches the pending request's pet uid and removes it by hand in three places: the local list, `petRoom.objControls`, and `petRoom.objLayer`. It then sizes the new pet from `roomPager.getHeight()`, falling back to the display height when that is 0 before layout. It scales by `roomSize/1280` and centres the pet. On any throwable it reloads pets, but only if `roomPager` is non-null. The screen no longer has those fields. It now exposes `scrollView`, `containerHeight`, and separate `itemControls`/`petControls`/`petItemControls` lists. The companion listeners (`PetScenarioListener`, the value animation listeners, `PageScrollHandler`) are already switching to `scrollView`.

For removal, I'd rather call a single `petRoom.removeObjectControl(petCtrl)` than keep editing the screen's lists and views from outside. Now that there are several lists, only the screen knows which ones a pet belongs in. That method still needs a look to confirm it drops the control from the iterated list, or the `break` keeps us from iterating a modified list anyway. `containerHeight` replaces `roomSize` with the same 1280 reference. The height fallback and the null guard carry over onto `scrollView`. A test should check that adopting before layout still centres the pet using the display height, and that the old control is gone from both the lists and the view hierarchy.